In the PlayItemPageFragment view injector, every click listener is an opaque numbered class (`PlayItemPageFragment$$ViewInjector$1` through `$7`). Nothing in the name tells a reader which view it serves or which fragment handler it calls. Finding out means jumping to each class, and it is easy to misread which of the two collect views or the two buy views goes where. I'd like each listener to carry a name that says what it is for, kept next to the injection code. Click behavior must stay exactly the same for all seven views.

The `inject` method looks up each clickable view with `finder.findRequiredView` and attaches a fresh listener built around `target`. There are seven of them, `PlayItemPageFragment$$ViewInjector$1` through `$7`, in registration order: collect_count, tab_collect, related_still_layout, share, tab_share, tab_buy and buy. Why they are numbered this way is unclear. The numbering is the real problem: at the call site only the order links a number to a view. Nothing in the number hints at the handler, and two pairs even share one. The comment above the first registration already says each view gets its own listener instance and that collect_count and tab_collect both route to `onCollectClick`. The numbered classes give no way to check that claim where it is made.

My plan is to define seven static final nested classes inside `PlayItemPageFragment$$ViewInjector` and swap each constructor call for the matching one. Each class stores the fragment in a final field and calls the single handler from `onClick`. Each gets a one-line doc comment naming the view and the handler. The names follow the view ids: `CollectCountClickListener`, `TabCollectClickListener`, `RelatedStillClickListener`, `ShareClickListener`, `TabShareClickListener`, `TabBuyClickListener`, `BuyClickListener`. Making them static keeps the outer injector instance out of them, so each holds only the fragment, as a listener built around `target` should.

I considered naming by handler instead, with one class per method shared by both views that call it. That would cut the count to five. It would break the existing one-listener-per-view pattern, though, and the name would no longer say which view fired. A single listener that switches on the view id is another option, but it moves the routing logic into a switch and makes mistakes easier. Lambdas or method references would be shortest, but I haven't confirmed the project's Java level supports them. Explicit small classes are the lowest-risk way to get readable names.

The routing must match exactly, especially in the duplicated pairs. collect_count and tab_collect both call `onCollectClick`. tab_buy and buy both call `onTabBuyClick`; there is no separate buy handler, and the doc comment on the buy listener should say so, so nobody later "fixes" it toward a method that doesn't exist. related_still_layout calls `onRelatedItemClick`, share calls `onShareClick` and tab_share calls `onTabShareClick`. The `reset` method only nulls the fragment's view fields and never touches listeners, so it stays as it is.

Other work: the old numbered classes live elsewhere and should probably be deleted once nothing references them. I'll search the project for any other use before removing them. The new classes implement `View.OnClickListener` while their `onClick` parameter uses the fully qualified `android.view.View`. I need to check that the file imports `android.view.View`, or else qualify the interface too. The handler methods on `PlayItemPageFragment` also need to be reachable from a nested class in this class; they already are for the existing listeners, but I'll confirm that nothing about their visibility depends on where the old classes sat.

A test should inject a fragment with a stub `Finder`, or use a real layout, then call `performClick` on each of the seven views. It should assert that exactly the expected handler runs once. That covers collect_count and tab_collect both reaching `onCollectClick`, and buy and tab_buy both reaching `onTabBuyClick`. It should also check that each view has its own listener instance, since the comment promises that.